Several admin service classes name their injected BizFuncitonDao field "bizFuncitonDao", a misspelling that spreads into every call site. Nearby code has small clumsy spots too. The field names should read correctly, so the services are easier to read and search, and behaviour should stay exactly the same.

In AdminBusinessRefServiceImpl the autowired field is named bizFuncitonDao, with the letters transposed. It is used only in getBizFunctionByBizRef, which calls getBizFunctionById. I'm renaming the field to bizFunctionDao and updating that call. I'm leaving the type BizFuncitonDao alone. Renaming the interface would touch the DAO, its implementation or mapper, and probably configuration, which is a bigger change. Injection here is @Autowired on a field. If resolution goes by type, the new field name changes nothing, but I should still check that no qualifier or by-name wiring depends on the old name.

The same misspelled field is in AdminBizFunctionServiceImpl, so I'm renaming it and its call sites there too. While I'm in that code, I'm replacing new Integer(id).longValue() with (long) id in AdminBizFunctionServiceImpl and AdminTemplateServiceImpl. I'm renaming the save parameter to bizFunctionVo in the interface and the implementation. I'm also passing the substring straight to setReplaceList instead of wrapping it in a StringBuilder first. None of this changes behaviour. A test only needs to confirm that getBizFunctionByBizRef still returns the DAO's result for the reference's bizFunctionId, and that the context still starts with the renamed fields.